Scene condition rows in the list sometimes show text that belongs to a different condition. This happens for geofence conditions outside the foreign-market case, and for linkage conditions that have neither a display expression nor a linkage name. A temperature condition whose display text is missing can also fail when its unit is converted. Each row should show only its own text, or be blank, and the list should not crash.

This adapter binds SceneCondition items into rows that get recycled. In convert, the geofence branch (entityType 10) only calls tvName.setText inside the CountryUtils.isForeign() path. In the linkage path, when getExprDisplay is empty, text is set only if linkageName is non-empty. In every other case tvName keeps whatever a previously bound row left there, so stale names show up as the user scrolls. I'll clear the view explicitly in those branches with setText(""). I prefer this to resetting tvName once at the top of convert, because that would touch every branch and hide which cases are meant to be blank.

Separately, when the saved temperature unit differs from the current one, exprDisplay is read straight from getExprDisplay() and then used in the conversion. If it is null, that use probably throws, so I'll default it to an empty string. A test should bind a foreign-style geofence row and then recycle the same holder for a non-foreign geofence. It should do the same with a linkage row that has no name and no expression, and assert the text is empty. It should also bind a temperature condition with a null display under a different unit and check that nothing throws.